The dependency wiring in the insets component calls its factories through a mix of entry-point names: `values`, `$values`, `valueOf` and `Instrument`. Meanwhile `AnimationControllerFactory` and `InsetsFactory` already expose the conventional factory entry point. This makes the graph hard to read and hard to keep in sync when the factory classes change. I want `PlatformBoundsFactory`, `IntExtrasFactory`, `CutoutInsetsFactory`, `WindowInsetsImpl28Factory` and `WindowInsetsTypeFactory` reached through that same conventional entry point. The arguments, scoping and wiring order must stay exactly as they are.

The component builds its providers by wrapping factory calls in `DoubleCheck.provider`. Most of the `*Factory` classes should look alike, but the method called on each one varies. `PlatformBoundsFactory` and `IntExtrasFactory` are reached through `$values` and `values`. `CutoutInsetsFactory` uses `valueOf`, `WindowInsetsImpl28Factory` uses `Instrument`, and `WindowInsetsTypeFactory` uses `$values`. A few lines away, `AnimationControllerFactory` and `InsetsFactory` are reached through `create`. The names don't say what the methods do, and from the call site you cannot tell whether a method builds a factory or does something else.

The need comes from the factory classes. They are moving to a single conventional static entry point, and that work happens in their own files, so this wiring has to follow or it won't compile. I'm only renaming the method name at each call. In the `controlListenerCompat` chain, `PlatformBoundsFactory` still receives `boundsProvider`, the stable-inset-bottom provider and `hiddenStateInsets` in that order. `IntExtrasFactory` still receives `boundsProvider` and `this.min`. `CutoutInsetsFactory`, `WindowInsetsImpl28Factory` and `WindowInsetsTypeFactory` still take no arguments. Every result stays wrapped in `DoubleCheck.provider`, so the scoping of each binding is unchanged.

The same code tempts me to sweep up the other odd names too. `LowerBoundsFactory.values` in the `toWindowInsets` line looks like the same pattern. I'm leaving it alone for now, because it should only change together with its class, and I still need to check whether that class is part of this pass. `StableInsetsFactory.getInstance` is a different shape: it reads as a shared-instance accessor rather than a builder, so renaming it would change what it means. The many non-factory calls such as `WindowInsetsCompat$Impl21.values()` or `setDisplayCutout.$values` belong to other classes with their own conventions. They are out of scope.

Argument order is the main risk. `PlatformBoundsFactory` takes three providers, and two of them come from `outerImpl.component()`. If a renamed `create` were declared with a different parameter order than the old method, the types might still line up. The result would be a silently miswired graph instead of a compile error. I'll check each new factory signature against the old one rather than trusting the compiler. The other edge is `delegatePair`, a local provider that feeds only `setTraversalBefore.Instrument`. Its renamed factory call has to keep producing the same provider, or the accessibility state listener changes behavior.

Other code also has to agree. Every caller of the old names on these five factories needs the same update, whether in this component or in sibling components. I'll search the project for remaining references to the old method names on each class. If any factory kept the old method alongside `create` for a while, I want to confirm both paths return the same kind of instance.

For testing, the build is the first check, since a missed reference fails to compile. Beyond that, a test should build the component and resolve `controlListenerCompat`, `accessibilityStateChangeListener`, `imeProvider` and `systemGestureInsets`. It should assert that they produce non-null instances and that repeated `get()` calls return the same object, which confirms the `DoubleCheck` scoping survived. Where a factory's output depends on its inputs, as with `PlatformBoundsFactory` and `IntExtrasFactory`, a check that the built object actually received the bounds provider and `min` would catch a swapped-argument mistake.